The base activity keeps its subscription set in a field of an unclearly named type, g.a.p0.b_2, and tears it down through an equally unclear a() call. Readers cannot tell what it is. It should use RxJava's plain CompositeDisposable naming, consistent with BaseView and the base fragment.

Today BaseIIActivity creates a g.a.p0.b_2 up front and exposes it through getCompositeSubscription. On teardown it calls a() on it and then sets the field to null, so the getter returns null once the activity is destroyed. The type and method names say nothing. I read the type as RxJava's io.reactivex.disposables.CompositeDisposable and a() as probably its dispose(). Since the holder is dropped right after and never reused, dispose() fits better than clear(). I keep the null check and the nulling as they are, so the null-after-destroy contract stays.

The type has to match everywhere it is passed around. BaseView declares the getter's return type, BaseFragment holds the same kind of field, and WelcomeActivity's bindCompositeSubscription takes one and passes it to autoLogin. Presenters and TTApplication.autoLogin probably also need a look. A test should check three things: the getter is non-null before destroy, disposables added to the set are disposed on destroy, and the getter returns null afterward.